The plan-selection screen and the related payment screens hold leftover statements that do nothing: a bare Locale.getDefault() call whose result is dropped, and the import it needs. Clear out this dead code so the currency-symbol logic reads plainly and can be maintained.

In SelectPlanFragment, right after loading MerchantDetails, there is a call to Locale.getDefault() that stands alone. Its return value is never stored or passed to anything. The currency symbol comes from Currency.getInstance(merchantDetails.currency).getSymbol() with word characters stripped. That call uses the no-argument getSymbol, so the stray Locale call has no effect on it. The java.util.Locale import exists only for this call, so both can go. I considered passing the locale into getSymbol(Locale) so the call would mean something. That would not change which symbol appears, since the no-argument getSymbol already uses the default display locale, so it would add nothing to a cleanup that should not change behaviour.

The same kind of leftovers sit in PlanDetailsFragment, GiropayConfirmation and PaymentSummaryFragment. Those are unused Locale locals or bare calls, a discarded getArguments() call, and Bundle variables that are assigned but never read. They go together with this one. Nothing should behave differently, including the "US$" to "$" result and the empty symbol for all-letter symbols. A test only needs to confirm that the symbol shown on each screen is unchanged.